The level pattern class that builds dimension mappings is cluttered with misspelled private names, such as methods "Delicate" instead of "Dedicate", a method "Parentt", "Datasotre" and "Expressin", and locals "acess", "curren" and an "m"-prefixed local. It also has casts that the declared types already make redundant. This makes the code harder to read, search and review. The sibling cube pattern, map component and connector-point classes have the same kind of noise. I want these names spelled correctly and the needless casts dropped, with no change to the generated mappings or to behaviour.

The class spells the same concept several ways. SCD2 has createComponentsDedicateToSCD2, but the SCD3 counterparts are createComponentsDelicateToSCD3 and createComponentsDelicateToSCD3WithoutSk. The parent-level SCD2 lookup helper is getSCD2LookupConditionForParenttLevel, with a doubled t. Two more private helpers are named getDatasotreTempPropFromDimension and setExpressinTextForHVCloseData. Locals read acessPath, currenNatureAttrName, currenSurrogateAttrName and mMessageHandle, the last looking like a field prefix on a plain local. Someone grepping for "Dedicate" or "Datastore" misses the misspelled versions, and that alone is reason enough to fix them.

Every one of these methods is private, so renaming is local to this class. I rename each declaration and update every call site in the class. The SCD3 dispatch in the level-versioning branch calls both SCD3 methods. The orphan-management expression code calls getDatasotreTempPropFromDimension at three places: two comparisons against "STAGING_DATASTORE" and "TARGET_DATASTORE", and the "ERROR_DATASTORE" check. The parent SCD2 lookup builder uses the Parentt helper, and the HV close-data loop calls setExpressinTextForHVCloseData. Nothing outside the class can depend on these names. Even so, I should look for reflective or string-based lookups by method name before assuming that.

The casts are a separate kind of cleanup. getOdiParentLevelLookupDatastoreMap().get(level) is cast to DatastoreComponent in the SCD3 effective-date and prior-value expression builders. That probably means the map is already typed with DatastoreComponent values, and I need to confirm that before dropping the cast, or compilation breaks. In the staging and target wiring, upstreamComp has already passed an instanceof MapConnectorPoint test, and its cast can go only if the declared type of upstreamComp already exposes connectTo. If that parameter is Object, the cast has to stay, so I check its declaration before removing it. The IMapComponent branch keeps its cast.

I deliberately leave alone anything that would change behaviour, even where the comments point at oddities. In createSurrogateKeyUpdateForTarget the loop breaks at the first business key, so the surrogate name is captured only if it comes earlier. The error messages still use Locale.getDefault(). The temp-property helper can return null. Fixing any of those is a separate discussion and does not belong in a rename pass. Keeping this pass purely mechanical means the generated SQL and filter text stay identical, including the "(... IS NOT NULL ) AND ( ... IS NULL )" surrogate filter.

The same tidy-up extends to the sibling classes. In the cube pattern, tempExpr becomes naturalKeyCondition, and casts on getInputSignatures().get(0) and on the map lookup go away. In the map component, casts on path-list elements, getRealObject and connectTo targets are dropped. The connector-point name-length literal 128 becomes MapAttribute.NAME_MAX_LENGTH, which I must check equals 128. getInScopeComponents collapses to a direct return. A temp list in the component helper gets a descriptive name. Each of those files needs the same compile check that the generic types already justify removing each cast.

For verification, compilation is the main guard, because a missed call site to a renamed private method fails the build. Beyond that, existing mapping-generation tests should produce identical output for SCD2, SCD3 with and without surrogate key, and orphan management with staging, target and error datastores. A regression test worth keeping would assert the exact surrogate-key filter condition and the orphan default expression for a staging datastore, since these are the paths whose helpers or locals got renamed.